The splash countdown's finish handler builds several strings that are never read: the saved language, the device version, the API and stored version numbers, the next intent and the SIM state. It also runs a version comparison whose only outcome is another unused message. This dead debug code clutters the launch path, pulls in unneeded imports and does pointless work at startup. I want it gone, with no change to what the splash screen actually does.

When the timer finishes in LaunchTimer, it reads memberClubID into AppState.pendingCount. It then assembles four strings from AppState.primaryPrefs, AppState.searchQuery, AppConfig.apiVersion, Preferences and launch.nextIntent. It fetches a TelephonyManager to read the SIM state. Inside the nextIntent check it compares AppConfig.apiVersion with the stored AppConfig.appVersion entry, and each branch only assigns a local msg. None of these values feeds into anything. They look like leftover logging whose log calls are already gone.

I will delete all of it rather than turn it into real logging. Nothing downstream needs the values, and the rest of the project is being cleaned of the same unused strings. The imports for AppConfig, Preferences, Context and TelephonyManager become unused and go too. The version comparison is the one part with a possible side effect. Double.parseDouble throws on a malformed version string, so today a bad stored value could probably make the finish handler fail before it gets to the intent. Removing the comparison takes away that failure path, and I think that is the right result because the comparison decided nothing. The comment saying "1.10" counts as lower than "1.9" also goes, since no comparison remains for it to describe.

Everything after the dead code stays as it is, including the lastSyncTime update and the nextIntent null check. A test should check two things. With a next intent set, finishing the timer still starts it and closes the splash. With none set, the activity stays open. It should also check that pendingCount still follows memberClubID.